In multi-image recording mode, the thumbnail strip never appears, so you cannot jump to a specific picture. The page counter is not updated. Undo, redo, clear, eraser and pen size also do not reach the drawing on the current picture. Multi-image mode should navigate and annotate like PPT and whiteboard modes.

Today RecordActivity shows toolsPageThumView only when the mode is PPT or whiteboard. RecordMultimapActivity hides esPlayerView and shows one fragment per photo, but nothing feeds those photos to the strip. Its setPageNum does nothing. setPrevPage and setNextPage are private and call esPlayerView, which is hidden in this mode. Of the pen controls, only setPanEnable is forwarded to mCurrentFragment, so the other pen actions probably go to the hidden player instead of the picture.

I'll add MODE_MULTIMAP to the thumbnail-bar condition and give the strip mImgPaths. Selecting a thumbnail will set mCurrentPage and switch the fragment. I'll make the page methods protected and override them to work on fragments rather than the player. The other pen calls will forward to mCurrentFragment the same way setPanEnable already does. The counter displays mCurrentPage + 1, because positions start at 0.

The UI test should tap the second thumbnail, expect a new DoodleView and "2 / 2", then draw a stroke and check that undo clears it.